The shared state class uses opaque names. Booleanclass.a is really the sticker counter for the single-image and single-frame editors, capped at 5. Booleanclass.b is the flag that asks Gif_Store to return the GIF it picked. Anyone reading the editors or the tests has to guess what these mean. Give them descriptive names without changing behaviour.

Today Booleanclass.a is incremented when SingleFrameEditor or EditSingleImage adds a sticker and decremented when one is deleted. When it equals 5, the editors show "Please remove some stickers to add new ones!" and add nothing. It is reset to 0 when the editors (GifEditor included) are exited. Booleanclass.b is checked and cleared in Gif_Store after a download. I'm renaming a to singleStickerCount and b to returnPickedGif, which matches those uses. I'm also giving the activity references kept in My_Application (img_effect, img_effects1, img_effects2) editor-specific names. I'm not folding the counter into stickerViews.size(), which the editors also maintain. That would be a behaviour change, and a rename should stay mechanical.

Every reference has to move together: the editors, Gif_Store, any other readers of the My_Application fields (which still need a look), and this test. The test resets the counter in freshDevice and asserts it. It should keep pinning a count of 1 after one sticker. It should also pin a count of 5 at the cap, with the toast text and stickerViews.size() also 5.